The Kindle reader's WebView currently accepts mixed content, so the reader page can pull plain-http resources alongside everything else. The reader should refuse mixed content entirely, and the existing reader-page test should confirm that setting so it cannot quietly change back.

Today LmKindleReadActivity sets up its WebView with a block of settings: content and file access, file-URL and universal access from file URLs, wide viewport, overview mode, and mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The reader page is file:///android_asset/kindle/reader.html. In DocumentsTest, the page gets the book the AndroidBridge names, fetching it and sending its contents back. I still need to check reader.html and its scripts for any hard-coded http references that would stop loading.

I am setting the mode to MIXED_CONTENT_NEVER_ALLOW and not MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode's behaviour depends on what the WebView version decides, while never-allow gives a fixed rule that a test can assert. I am leaving the other settings in that block as they are. In DocumentsTest, after waiting for the reader URL to load, I will assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This ties the check to the WebView the activity actually set up.